The app-lock list in settings lets me switch apps to "locked", but nothing comes of it. No password is ever asked for when I lock an app, and a locked app still opens straight from the home screen, the dock or the control centre's overlay. I want locking the first app to ask me to set an app-lock password, as a PIN or a pattern to match the lock screen's type. After that, opening any locked app from anywhere should ask for that password first, and only the right entry should open it. Until then the feature only looks like it works.

Today `AppLauncher.launchApp` builds the launcher intent for the app's component and starts it, and nothing checks the app-lock state. In the app-lock list, `SettingsListActivity` only creates an `AppLockAdapter` over the installed apps. Toggling a row changes the item's status and nothing else. `AppPreferences` can write a category password and lock type through `setCategoryPassword` and `setCategoryLockType`, but it has no getters for them, so no code ever reads the app-lock password back. The toggles end up stored, probably through `isAppLocked`, but they have no effect.

The gate belongs in `launchApp`, because home icons, dock cells and the overlay all go through it. I could check the lock in Home's click handler instead, but the overlays run from a service and would skip that check. So `launchApp` asks `isAppLocked` and whether a category password exists. If both are true, it starts an unlock screen carrying the package and class name, with `FLAG_ACTIVITY_NEW_TASK`, since the context may not be an activity. Otherwise it falls through to a new `launchUnlocked`, which holds the current body. The unlock screen calls `launchUnlocked` on a match, so it cannot send itself back into the gate. If no password is stored, the app just opens. That way, toggling an app before finishing set-up never leaves the user with an app they cannot open.

The unlock activity reads `getCategoryPassword` and `getCategoryLockType`, which I am adding with defaults of "" and 0. It shows the `KeyBoardPIN` pad for type 0 and the pattern grid with its message for type 1. The pad's digit count follows the stored PIN's length, 4 or otherwise 6. A pattern is turned into a string with `PatternHelper.patternToString` and compared the same way. A wrong entry vibrates, shows the wrong-PIN or wrong-pattern text, and clears the pad or grid. A match looks the app up with `findApp` and launches it, and the screen finishes. Going back launches nothing.

For set-up, the app-lock adapter gets a listener. When at least one item is locked and no category password exists yet, the list starts `SettingsPINActivity` or `SettingsPatternActivity` with `categoryId` 1. It picks the PIN screen when `getLockType()` is 0 and the pattern screen otherwise. I still need to check that those screens, given `categoryId` 1, store the category password and lock type rather than the lock screen's, and that `AppLockAdapter` exposes `setListener` and calls it on every toggle.

The test should follow what a user does. It installs three apps with `TestApps` and opens the list with `LIST_APP_LOCK`. Toggling Maps should start the set-up screen with `categoryId` 1. In the PIN case it enters 1234 twice and saves. The lock-screen password must stay empty, to show the two passwords are kept apart. Then toggling Phone must start nothing. In Home, clicking the Maps icon must start only the unlock activity. There, 4321 shows the wrong-PIN message and starts nothing, and 1234 starts `com.example.maps/.Main` and finishes the screen. Camera, which is not locked, must open directly.

A second test sets the lock type to 1 and checks that the pattern set-up screen comes up. It draws the same pattern twice and saves. Then it calls `launchApp` with the bare application context, as the overlay would. The unlock screen must hide the PIN pad, reject a different pattern with the wrong-pattern text and start nothing, and open Maps when the stored pattern is drawn.